Our custom text input view (used for fields like nome, sobrenome, email, placa and observação) is read and written through Java-style getText()/setText() calls, which looks out of place in Kotlin and differs from how text is read on ordinary views. The view should expose its value as a plain `text` property that can be read and assigned directly. Every screen and dialog that uses it, including the guest dialog, must keep saving and validating exactly as it does now. The goal is consistent, idiomatic call sites without any change in what users see.

In this dialog the guest form is read through getText() on nomeTextInputLayoutView, sobrenomeTextInputLayoutView, emailTextInputLayoutView and placaTextInputLayoutView. That happens in three places: when an existing convidadoEdicao is updated in place before salvarApi, when a new Convidado is built, and in validation. Validation covers the isValid array, including the validarEmail and validarPlaca calls on each view's inputLayout, and the private validarSobrenome, validarPlaca and validarEmail helpers, which check the returned string with isTrue().

The need comes from the view, not from this file. Once the component exposes its value as a Kotlin `text` property, the explicit accessor functions probably have to go, because a Kotlin class with both a `text` property and a getText() function would clash on the same JVM method signature. So I can't keep getText() as a compatibility wrapper and migrate gradually. Every caller has to move to property syntax in the same change, and the compiler will flag any I miss. Other screens need the same edit: the previsão de visita identification and complementar steps, both auto-cadastro activities, AutoCadastroDialogFragment, and ListaConvidadosEdicaoDialogFragment, where setText(listaConvidados.nome) becomes an assignment. I'll check the remaining files for any others.

I'll keep the edit mechanical, with no change to control flow, so that behavior stays the same. The property getter must return the same value the old getText() did. If it returned a non-null String, isTrue() and the Convidado constructor keep working unchanged. If the property's nullability or trimming differed, required-field checks and the saved values would change quietly, so I want the getter to delegate to exactly the logic the old accessor used. The edit path still mutates convidadoEdicao before calling salvarApi, and that order stays as it is.

Not everything named getText is part of this. celularLinearLayout.getText() and cpfLinearLayout.getEditText()/rgLinearLayout.getEditText() belong to different components, the phone and document layouts. They stay as they are here, and converting them would widen the change for no reason. The inputLayout member used by validarEmail and validarPlaca is also unaffected.

Since this is largely a compile-driven rename, what a test should pin down is equivalence. Filling nome, sobrenome, email and placa should produce a Convidado with those exact strings, both when creating and when editing. An empty sobrenome should fail validarSobrenome when sobrenome is required and pass when it is not. The same holds for email and placa under their obrigatório flags. The email and placa format checks should still receive the field's current text. For the other dialog, setting the name by assignment should show it in the field and enable saving as before.